The incoming-call ring screen crashes when no default ringtone can be prepared. It also keeps ringing after the user leaves with Back instead of rejecting or answering. The screen should open silently when there is no ringtone, and leaving it any way should stop the ring.

Today Playringtone gets its player from MediaPlayer.create with Settings.System.DEFAULT_RINGTONE_URI. It then calls player.start() without checking the result. The existing comment already says create returns null when the ringtone can't be prepared, so a device with no default ringtone crashes on that call. The ring is only stopped through stopring, which is reached from the reject and answer handlers. Pressing Back finishes the activity, but nothing stops or releases the player, so the sound keeps playing and the player leaks.

I'll guard start() with a null check, which leaves the screen silent rather than closed. I'll also override onDestroy to stop and release the player when it is not null and then clear the field. Clearing the field matters because stopring probably nulls it already, and a second release must not run after reject or answer. onDestroy is a better place than onPause or onStop, because it only fires when the screen is really going away, which matches the Back case. A test should check three things. With no ringtone media registered, the screen opens with player null. Reject still leaves player null and the activity finishing. After Back plus destroy, the previously held player reaches the END state.